In the camera frame input class, the field holding the capture state is called `state2`. The name says nothing about what the field holds. It is also easy to mix up with `session.state` and the other state-like objects nearby. Every engine call, capture-request flag and timestamp in the class goes through this field, so the vague name makes the render-thread logic harder to read and review. Please rename the field to something that describes its role, so that the packing, capture and stop paths read clearly. Behaviour must not change.

The class keeps one private final `CaptureState` instance named `state2`, and almost everything goes through it. Setters posted to the render thread or engine reach `state2.engine`: surface size, valid rect, draw scene, preview texture size, orientations, camera facing, and auto-mirror. The timestamp setter writes `state2.timestamp`. The capture request fills `state2.stats`. `packRenderParams` reads the engine's transform, surface dimensions, mesh data and layer geometry, copies `state2.stats` into `layer.clip` when a capture is pending, and then clears the flag. `onStop` and `updateTexImageIfNeeded` also check or reset `state2.stats.enabled`.

The trouble is only the name. "state2" implies a "state1" that does not exist in this class. It also sits right next to `session.state`, which is a different thing, the transform copied per session. Inside `packRenderParams`, where both appear within a few lines, a reader has to stop and work out which "state" is which. The field's type already says what it is, a capture state, so the clearest fix is to name the field after its type: `captureState`.

I considered other names. "engineState" would favour the engine accessor, and the field holds the capture stats and timestamp too. A shorter name like "cs" would bring back the same ambiguity. I also thought about splitting the field into separate `engine` and `stats` fields, but that changes the structure instead of just the name. It would also touch how `CaptureState` is built, and that needs a look elsewhere before I do anything to it. A pure rename keeps the change mechanical and easy to review.

Since the field is private, no code outside this class can refer to it, and no other file needs to change. Subclasses cannot see a private field either. I still want to search for any reflective or string-based access to "state2", because a compile-time rename would not catch that. I also have to update every use in the class, including the two `setValidRect` calls inside the fallback branch when posting to the render thread fails, and the log line that builds a string from the capture size. The log text itself stays the same. I leave the comments alone because none of them names the field.

This cannot change behaviour: the same object is used on the same threads, in the same order. The one-shot capture rule stays as it is, where `stats.enabled` is set in the capture request, consumed once in `packRenderParams`, and cleared in `onStop`. The rect comparison that treats swapped width and height as unchanged also stays, and so does the `fboPool.acquire` at the surface size.

Tests should confirm that behaviour holds across the rename. After a capture request, the next packed frame's `layer.clip` should carry the requested start region, end region, index and dirty flag, and the frame after it should not. After stop, no capture should be packed. Updating the tex image while a capture is pending should re-apply the capture size and preview size and return true. A surface size change should set `layer.visible` only on that one frame, and a swap of width and height should not clear the pool. If these tests already exist, they only need to pass unchanged.